Dimension values across the UI code are written as function calls such as getDp(16) and getSp(17). This is wordier than plain Kotlin style and reads inconsistently next to the property-style accessors already used elsewhere. Dp and sp values should be written as extension properties on the integer literal, so sizing code reads naturally, with the same results.

In StreakStatusViewHolder, the title and subtitle text sizes come from getSp(17) and getSp(12), imported from dosh.core.theme. The linear StreakView config is built with getDp(36) and getDp(16). The same helper-function pattern runs through view holders, fragments, transitions and form fields. I want Int extension properties instead: dp and sp, as in 17.sp and 36.dp. They should return exactly what the old functions returned, so the sizes don't change. Negative literals need care. Kotlin parses -20.dp as -(20.dp), so the result is the negated dp value. I need to confirm the old getDp(-20) gave the same number, which holds if the conversion is linear.

The work is mostly mechanical, but every call site has to move together. That means swapping the dosh.core.theme.getSp import for sp here, and in DoshToolbarStyle. The dp import in this file still needs a look. InlineHeaderCategoryFilterViewHolder pulls dp from com.solsaren.poweredby.ui.common.extensions, so dp may live in that package. A test should pin down that n.dp and n.sp equal the old helpers for a few values, including zero and a negative value.